When a mail op runs, nothing records which values it wrote into its input record. Because of that, those values cannot be returned as one output row and the input cannot be put back to what it was before the op. Ops need a way to collect exactly the names they wrote since the last row, so each call's output is reported separately from the settings it was given.

Today MailRecord's put appends a value under a case-insensitive key and remembers the first spelling of the name in names, but it records nothing about which names were written. The op base class now copies its input into a saved record in initialize, and then each addOutputValue has to move the op's own writes into the current row and restore those names from the saved copy. That needs a per-record log of written names. I'll keep an optional set in MailRecord that stays null until trackWrites is called, so records that never track writes pay nothing. The set holds the stored spelling from names, keeps insertion order, and ignores duplicates. takeWrites returns the names and clears the set, and returns an empty array when tracking is off.

One edge case: addOutputValue restores values with put, which logs new writes. That is probably why it calls takeWrites again afterwards to drop them. A test should check that the reported spelling is the one first stored, that order is kept, that a second take returns nothing new, and that the result is empty before tracking starts.